The rented-vehicle registration and edit form checks camera and media permissions, and throttles its date and submit taps, through helpers with opaque names like `v_2.j`, `v_2.a0(...).q(...).s`, and `b0.f(...).n6(...).A5`. Nobody reading the screen can tell what those calls do without digging. The screen should use the permission and view-click libraries directly through their normal, readable calls, matching the other activities being cleaned up the same way. Behaviour must not change: the one-second tap throttle, the same two-permission gate before opening the image picker, and the same confirm-then-request flow.

Today the four image adapters on this form (driver car, license, contract, insurance) each handle `onAddClick`. Each one asks `v_2.j` whether the activity holds "android.permission.READ_MEDIA_IMAGES" and "android.permission.CAMERA". If both are held, it calls `openImagePicker(mImageEngine, TYPE_…, 1)`. If not, it falls back to `requestMediaPermission(type, 1)`. That method shows the 温馨提示 dialog, and on confirm it chains `v_2.a0(activity).q(...).q(...).s { _, _ -> openImagePicker(...) }`. The three date views and the submit button are wired through `b0.f(view).n6(1, TimeUnit.SECONDS).A5 { ... }`. What these names stand for is unclear from the names alone. The way they are used shows their meaning: a granted-check, a permission request builder, a click observable, a throttle, and a subscribe.

The need is readability and consistency. The same cleanup is going into other screens, such as the BBS and risk screens, where these helpers become XXPermissions calls and RxBinding `clicks()`. This form should read the same way. Otherwise a maintainer has to remember that `n6` means throttleFirst and `A5` means subscribe.

I want a straight mapping, with no new wrapper of my own. I could add a small extension such as a throttled-click helper or a shared permission-check function, since the four `onAddClick` bodies are nearly identical. But that would introduce yet another name to learn, and it would drift from the other screens, which call the library APIs inline. So `v_2.j` becomes `XXPermissions.isGranted`, and `v_2.a0` becomes `XXPermissions.with`, with `.permission(...)` twice and `.request { _, _ -> ... }`. `b0.f(view)` becomes `view.clicks()`, followed by `.throttleFirst(1, TimeUnit.SECONDS).subscribe({ ... })`. The permission strings, the slot types and the max count of 1 stay exactly as they are.

There are a few details to watch. The `request` trailing lambda with two parameters relies on SAM conversion of the library's callback interface. That should work if its only abstract method is the granted callback with the permission list and the all-granted flag, but it probably deserves a compile check. The click handlers currently receive `it` and pass it on to `onFactoryDateClick`, `onNextMaintenanceDateClick`, `onInsuranceDateClick` and `onSubmitClick`. RxBinding's `clicks()` emits `Unit`, so I need to confirm those handlers accept whatever the old observable emitted, or that they ignore the value. The subscriptions are not disposed here, and they were not before, so lifecycle behaviour stays the same.

The imports `ce.b0` and `pd.v_2` go away, and `com.jakewharton.rxbinding4.view.clicks` and `com.hjq.permissions.XXPermissions` come in. The Luban and `OnNewCompressListener` imports stay, because compression is untouched here. The build needs RxBinding 4 and XXPermissions on the classpath. I should check that the module's dependencies already declare them rather than assume it. The sibling activities get the same substitution.

A test should pin down three things. First, with both permissions granted, tapping add in each of the four slots opens the picker with that slot's type and a max of 1. Second, with either permission missing, the tap goes to the confirm dialog, and after confirming and granting, the picker opens. Third, two taps on a date view or on submit within one second fire the handler only once.